The feed item view still casts the first entry of `detail.getImageIds()` to `String`, even though the list's element type probably already makes it one. This redundant cast clutters the code and hides the real types. It should go, with the feed thumbnail behaving exactly as it does today.

Right now the `MixFeedItemViewFactory` binding code picks the thumbnail for `holder.image1` in a fixed order. It uses `detail.getImageId()` if that is present. Otherwise it uses the first entry of `getImageIds()` when that list is non-null and non-empty. Failing both, it uses the link image URI. In the middle branch, `get(0)` is cast to `String` before it goes to `displayImageId`. If `getImageIds()` is typed as a list of strings, which is probably the case, that cast does nothing. I'd rather drop it outright than keep it or move it into a local variable. The null and empty checks already guard the `get(0)`, and the order of the branches stays as it is.

The same leftover-cast pattern shows up in other files, on order data lookups, badge maps, provider details and trade-type items. Those go at the same time, but I'll check each declared type first so that dropping a cast never changes which overload gets chosen. The build compiling cleanly is the main check here. A test should confirm that when the single id is missing, the first id from the list is displayed.